The game screen class, which extends GameCanvas, calls its own inherited methods through explicit casts of `this` to GameCanvas, Canvas and Displayable. Examples are getWidth, getHeight, setFullScreenMode and flushGraphics. The casts do nothing at runtime, but they make the sizing and painting code hard to read. One multi-line ternary for the screen height is especially awkward. They also pull in imports used only for the casts. I want this class to call its inherited methods directly, with the unused imports gone and behaviour exactly unchanged.

GameScreen extends GameCanvas, which extends Canvas, which extends Displayable. Every call such as ((Displayable) this).getWidth(), ((Canvas) this).setFullScreenMode(true) or ((GameCanvas) this).flushGraphics() is therefore an upcast to a supertype of the class itself. Upcasts always succeed and compile to the same virtual call as an unqualified getWidth(). None of these methods is static, so the cast cannot change which method runs. The casts only add noise in the first-run block, the graphics-ready block, and the flushGraphics calls at the end of the two update paths. The Canvas and Displayable imports exist only to support these casts.

I will drop the casts and call the inherited methods directly. The alternatives would be to keep the casts and reformat them, or to write super.getWidth(). super would bypass any override, and GameScreen might override one of these methods now or later. An override would be reached by the cast call, so switching to super could change dispatch. Plain unqualified calls keep the dispatch identical, so that is the right form. Once the casts are gone, nothing else in the file probably references Canvas or Displayable by name. I should confirm that before deleting both imports, because a leftover use would break compilation. GameCanvas is still needed for the extends clause, and Random stays.

The odd sequencing must stay exactly as it is. In the first-run block, the width and height are read, full-screen mode is set, graphics are flushed, and then all of that is repeated, because the comment says the canvas area can change once full-screen takes effect. In the graphics-ready block, screenHeight is assigned, then immediately reassigned with the height doubled when getHeight() is below 110. Cleaning up the casts must not merge, reorder or drop any of these calls, since each getHeight() is a live query that may return a different value as the display settles.

No other file needs to change. A test should confirm that GameGlobals.screenWidth and screenHeight come out the same as before. That means getHeight() below 110 is doubled, 110 or above is kept as is, and full-screen mode and flushGraphics are still called the same number of times in each path.